The in-app messaging test builds its event store, transport context, priority, encoding and scheduler from short, unclear names such as u3.s_2, n3.t_2, n3.q_2, k3.d_2, k3.b_2, s3.b_2 and u3.e_2. It reads the database through store.I() and drives MultiTaskHandler through a method called b. Nobody reading the test can tell what it sets up. The datatransport runtime and the callback classes are being moved to their readable Google datatransport names across the project. This test should be updated to match, so it keeps compiling and shows plainly what it checks.

Today aDismissOrARenderErrorIsSentAsBytesThroughTheEngagementTransport builds a u3.s_2 store over the Robolectric application, with a clock returning 0 and the u3.e_2.a config. It wraps that store in an s3.b_2 scheduler whose callback does nothing. It then builds an n3.t_2 transport for the "cct" backend and the "FIREBASE_INAPPMESSAGING" name, using proto encoding. The engagement logger sends a dismiss and a render error through it. The test reads payloads back through store.I() and expects two rows. A later part of the test calls MultiTaskHandler's b on a step.

The other files are moving these types to SQLiteEventStore, TransportImpl, TransportContext, Priority, Encoding, DefaultScheduler and EventStoreConfig. MultiTask now implements SQLiteEventStore.Function and SynchronizationGuard.CriticalSection, with apply in place of b. Once that lands, the old references here would probably no longer resolve. This file has to follow, or the build breaks.

I only rename things; the objects and arguments stay the same. The store keeps the application, the zero clock, the default config (EventStoreConfig.DEFAULT for u3.e_2.a) and the empty-string supplier. The transport keeps "cct", a null extras argument, Priority.DEFAULT, "FIREBASE_INAPPMESSAGING", "proto", and the no-op scheduler callback. store.I() becomes store.getDb(), and the handler call becomes apply(token). I would not take this moment to redesign the test or change what it asserts. Mixing behaviour changes into a rename would make a failure hard to explain. The x8, b9 and z8 names are left alone for now because they are not part of this rename. MultiTaskHandler's other methods still need a look to confirm apply is the only one renamed here.

The test should still check the same things as before. There should be exactly two payload rows, in insertion order. The first holds the CLICK dismiss type in field 4 and the second the IMAGE_DISPLAY_ERROR render error in field 5, both with value 2. The step check should still return "continued" for the matching token. If these pass unchanged, the rename has kept behaviour intact.